The code in the wave diagram view that copies ECG channel samples into the draw buffer, along with the main drawing loop, is cluttered with `(int)` casts on values that are already integers. They add noise, trigger redundant-cast warnings in the IDE and lint, and make a reader wonder whether some value is really a long or a float. The casts should go so the buffer-filling and draw-loop code reads plainly. Behaviour must stay exactly the same: the same sample counts, offsets and loop bounds.

In the buffer-filling branches of `WaveDiagramView`, each `preSize` comes from `Math.min(eachData.ecgChanel.length, channelCount * step)` or a variant using `firstSize` or `last`, and `preOff` comes from `Math.max(0, length - preSize)`. All of these are wrapped in `(int)`. An array's length is an `int`, and `preSize` is declared `int`. So if `channelCount`, `step`, `last` and `firstSize` are ints, which they probably are given the surrounding arithmetic, `Math.min` and `Math.max` resolve to their int overloads and the casts do nothing. I still need to confirm those field types. If any of them were a long, dropping the cast would stop the code compiling, which would at least surface the problem rather than hide it.

The draw loop bound `j < (int) size` needs more care. If `size` is an `int`, the cast is redundant and removing it changes nothing. If it were a `float` or `double`, removing the cast would quietly change the bound: a fractional `size` would then allow one more iteration, because `j` would be compared as a floating value instead of against the truncated integer. So before I touch that line I will check how `size` is declared and assigned. I will only drop the cast if it is an int. If it turns out to be a long, the bound is only equivalent while `size` stays within int range.

No other code needs to change, since these are local expressions. The existing behaviour is what a test should hold. For known values of `ecgChanel.length`, `channelCount`, `step` and `last`, the buffer should receive the same number of samples at the same position and offset as before. Checking the case where the array is shorter than `channelCount * step`, and the case where `preOff` falls back to zero, would show that the min and max results are unchanged.